The shared continuation classes, ReadContinuation among them, sit on a local base class and use a custom resume method instead of the Kotlin coroutine runtime's continuation type. They should behave as ordinary Kotlin continuations, so the runtime can drive them and completions can be any standard continuation.

ReadContinuation extends Continuation3 and overrides resume(Object), which switches on kind to re-enter the matching suspend function on its owner. Its sibling classes have the same shape but inherit from either Continuation3 or ScopedContinuation, and their completion parameters come in several local types: Emitter, si2, SuspendCallback, ResumeHandle, CoroutineCompletion and Continuation3. I can't find a clear reason for that spread. It means the Kotlin runtime can't call into these frames by itself, and each base class has its own resume entry point.

I'll make ContinuationImpl the base class for all of these classes and rename the re-entry method to invokeSuspend, keeping the same declared checked exceptions. Constructors that take a completion should accept a plain kotlin.coroutines.Continuation. The kind switch and the rule that kind must match the owner's class, which otherwise throws ClassCastException, don't change. I still need to check the remaining callers and any other subclasses of the old bases. Tests should confirm that resuming through the runtime reaches invokeSuspend for each kind and passes the result through.